When the order detail screen fails to load its data, for example because the request throws, nothing happens. The exception is only printed and the user sees an unchanged, empty screen with no feedback. The screen should tell the user that loading the order details failed.

The background Runnable in OrderDetailActivity fetches the order and posts a Message to uiHandler. On success it sends the result and the handler fills in fields such as payTV. When anything throws, the catch block only calls printStackTrace, so the handler never hears about the failure. The handler already has an empty branch for arg1 == 2, which looks like a reserved slot for exactly this case. I'll send a fresh Message with arg1 = 2 from the catch block and have that branch show a short Toast, "订单详情加载失败".

I'm building a new Message rather than reusing msg, because the exception may have been thrown before or after msg was built, and a new one avoids mixing the two paths. The Toast runs in the handler, which is probably on the main thread, so it never touches the UI from the worker. The failure cannot happen after the success message was already sent, because sending it is the last step in the try block, so the user will not see data and the toast together. A test should force the request to throw and check that the toast appears and nothing crashes.